Across the search code, `ViewClickObservable` and `ActionType` are imported from several different packages. This image search list controller still uses the old locations. Every caller should import both from one agreed package each, so the module builds against a single click helper and a single tracking model.

This controller drives the image search list. Right now it takes `ViewClickObservable` from `com.lorvodex.utils.rx` and `ActionType` from `tracker.data.platform.model`. The sibling files import the same names from several other places, such as `app.core.utils.rx`, `utils.rx`, `tracker.model` and `tracker.data.model.proto`. They are all moving to `app.core.utils.view.ViewClickObservable` and `app.track.event.model.ActionType`. If this file stays on the old packages, it keeps depending on copies that are meant to go away, and it will probably stop compiling once they do.

The fix is to repoint the two imports and leave the class body alone. That only works if the new types expose the same members this file calls. I assume they do, since all but one of the other callers switch without touching their bodies, but I still need to check the click and track call sites here. The other files also fold their own `ActionType` and `ToastUtils` imports into one place. A compile of this module, plus any existing click and tracking tests for the image search list, should confirm that the same `ActionType` values are still emitted on each click.